The speed-estimation callbacks disagree with each other. The test listener implements a separate estimator interface, while the SDK's filter pipeline uses another callback type, and implementors name the method differently. The collecting listener should plug into the filter pipeline, so SDK code can gather estimated points into a list.

Right now ListAddingListener implements SpeedEstimator.SpeedEstimatorCallback and overrides onEstimate. Elsewhere the same callback idea is implemented against LocationFilter.SpeedEstimatorCallback, under method names that don't match each other: onSpeedEstimate in LocationUpdateManager's inner class and onEstimatedSpeed in EstimatedSpeedCallback. That suggests the interface itself is being settled on a single name. SdkUtils is also moving off GpsSpeedEstimator plus EstimatedGpsCollector onto LocationFilter with ListAddingListener. So the listener has to implement LocationFilter.SpeedEstimatorCallback, and its override has to be named onSpeedEstimated to match the other implementors. I'm not writing a second adapter class, because this class already does exactly the collecting job.

The body stays as it is. Only estimates with changed set to true are appended to the list. I still need to check that LocationFilter's interface declares onSpeedEstimated with the same (EstimatedGps, boolean) signature, and that nothing else calls onEstimate. A test should feed the filter a few fixes and assert that only changed estimates land in the list.